The address form's area picker has no test for what happens when loading fails partway through. A user picks a province, the city list for it fails to load, and the user taps retry. The picker should then start over from the province list, with a single tab still waiting for a choice, and no leftover tab for the province that was picked. Nothing checks this today, so a regression that leaves a stale province tab next to a fresh list would go unnoticed. I want the account tests to cover this path.

The existing test `addressCreate_fromTheAddresses_namesItsFields_andAsksForAFullName` reaches the address form the long way. It opens the profile, clicks `addressContainer`, builds `UserAddressActivity` from the started intent, and idles the main looper for a second. Then it taps the `footer` of the empty list, checks that the next intent targets `UserAddressCreateActivity`, and builds that activity. The new scenario starts from the same form, so I move that whole navigation into a private helper, `openAddressCreate`. It keeps the class-name assertion and returns the set-up activity. The existing test then calls the helper, and its own assertions stay as they are.

The new test needs control over the area endpoint. The `answers` map is keyed by path, and provinces and cities both come from `account/area_list`. I stub it first with a single level-2 area, "Hebei", and keep the empty `user_address_list` answer so the footer still leads to the form. I open the picker with `TestServer.tapAfterGuard` on `agg_area_edit` rather than a plain tap. That matches how guarded taps are handled elsewhere; the form probably debounces clicks. I reach the `AppAddressEditDialog` through `TestServer.dialog` and wait until "Hebei" shows in `agg_recyclerview`.

To fail the city load, I swap the `area_list` answer to a 500 response and only then tap the Hebei row, through `itemOf` on the found text. I wait until `btnMultiFunction` exists and is shown, since that is the retry button. Before tapping retry I put the province answer back. I then wait for `agg_empty_layout` to hide and idle the looper once more, so the tab indicator has settled.

The endpoint sharing matters for what the test can actually tell apart. Because the same path answers both levels, the list shows "Hebei" after retry whether the picker reloads provinces or retries the cities under Hebei. So the list contents alone prove nothing. The tab strip in `agg_magic_indicator` is what separates the two outcomes. Starting over should show only a "请选择" tab and no "Hebei" tab. A retry that kept the province choice would show "Hebei" followed by "请选择". So I assert that `findText(tabs, "Hebei")` is null and that "请选择" is shown. I also assert that Hebei is shown in the list, which confirms the reload really finished and the empty state is not still covering an unchanged view.

There is a timing edge I should not overlook. If I swapped the answer back to provinces before the failing request had gone out, the "failure" would never happen. Waiting for the retry button before restoring the answer guards against that. Likewise, the wait on the empty layout plus a final `idle()` avoids reading tabs in the middle of a rebuild. I also call `draw(picker, "address_area_retry")` so a snapshot of the picker exists when the assertions fail.

No production code needs to change for this; the test pins down intended behaviour. If it fails, the fix belongs in the picker dialog's retry handling, and that still needs a look. The test should keep pinning exactly three things: one tab after retry, that tab unchosen, and the province list visible again.